The Umeng protocol handlers cast the result of getPtlActivity() to Context every time they pass it to the Umeng SDK. The cast looks redundant and clutters the code, so I want it dropped at these call sites. SDK initialisation and event tracking must keep working exactly as before.

In InitExecute, UMConfigure.init receives getPtlActivity() cast to Context. In TrackEventExecute, MobclickAgent.onEventObject gets the same cast when eventType is 1. That cast is the only reason for keeping the android.content.Context import. The casts are probably left over from a time when getPtlActivity() was typed as something that is not a Context. I need to check PtlPluginInterface to confirm it now returns an Activity or a Context subtype. If it does, the cast is a no-op. If it does not, removing the cast breaks compilation, and the right fix would be to change the interface's return type, not to keep casting.

Assuming the return type is already a Context, I drop the cast at each call site and remove the now-unused Context import. Other Umeng handlers probably repeat the pattern and need the same cleanup. If the method can return null, I should keep that nullability visible rather than hide it. A test should still pin down that init and event tracking both receive the activity instance.